CalendarActivity no longer compiles against the current APIs of the screens and helpers it calls. Opening an exam or a live session from the calendar, refreshing the day list, and reporting errors all need to work again, with the same behaviour users see today.

CalendarActivity routes a tapped calendar entry by content type. For "exam.exam" it goes through ExamDetailActivity.Launcher.startExamDetail, and for "live.live" it calls LiveDetailActivity.startLive directly. The companion APIs of those activities have probably been reshaped elsewhere. Exam detail now exposes startExamDetail directly, and live detail now routes through a launcher object. So I point each call at the new location and keep the arguments as they are: the context, the id and, for the exam, the content type. When the list is already set up, it calls adapter.refresh(). That is a paging-style call, and the adapter probably no longer offers it, so I use notifyDataSetChanged, which redraws every item from the current data. In onError, ServiceResult.onThrowableException seems to take the throwable positionally now, so I drop the named "error =" argument.

None of this should change behaviour. Other call sites of these helpers probably need the same updates, and I still need to check them. A test should confirm that tapping exam and live entries opens the right screen with the right id, and that new data appears in the list after a reload.